Each yearly wage-tax calculator (LST2000 through LST2005) resets the shared inputs and outputs it inherits from LST with its own hand-copied list of assignments. The lists have already drifted: LST2000 clears fewer shared fields than LST2003, for example. Every calculator should reset the state common to all years the same way, so that adding or renaming a shared field cannot leave one year with stale values between calculations. Each calculator should then only reset what is specific to that year.

Right now LST2000.reset() zeroes steuerklasse, bruttoLohn, re4, faktor, bk, lstlzz, solzlzz and the other inherited fields one by one. Its own intermediates such as kfb, anteil1 and zx sit in the same method. The other year classes repeat almost the same block. LST2001–LST2005 also clear bks, bkv, solzs, solzv, sts and stv, but LST2000 does not. Every class also clears re4u, re4o and zve, and LST2001 clears vsp. The cause is plain copy-and-paste, so the fix is to have the base class own the reset of everything declared there. Each subclass calls super.reset() first and then clears only its own fields.

A helper in each subclass, or an ordered field list, would just move the duplication somewhere else. Calling super keeps a single source of truth. In every class I drop the lines for re4u, re4o and zve, and in LST2001 the line for vsp. This assumes the base class resets those fields, which I still need to confirm there. A field that is dropped from a subclass but not covered by the base reset would quietly keep stale values. LST2000 will probably start clearing bks, bkv, solzs, solzv, sts and stv as well, which is harmless or better. A test should fill each calculator with non-zero inputs, compute, call reset(), and check that the inherited and year-specific fields are all zero. It should also check that a second calculation gives the same result as one on a fresh instance.